The reels lazy-list builder still names the function type and the lazy-list scope directly. Neighbouring code in the reels package and elsewhere now refers to these library types through the app's shared short alias names. This file is now the odd one out, which makes it harder to read next to the files it works with. I want its constructor parameter, its supertype, the scope cast and the single-item slot calls to use those same alias names. What it builds must not change: the same items in the same order, for both modes.

ReelsLazyListBuilder takes a reel list, a click callback and a mode, and its invoke casts the incoming scope to LazyListScope. In mode 0 it emits the keyed item range through LazyListScope.b0, then a trailing slot if J_2.E holds, then a status item when J_2.w gives a value. In the other mode it emits only the full slot if J_2.D holds. Otherwise it emits the header, then an empty slot when reelList.c() is below 1, then the item range, the trailing slot under J_2.E, and the status item. The single-slot calls go through LazyListScope.Z and the types are spelled Function1 and LazyListScope. ReelItemContent and LazyContentBuilder are moving to the alias spellings, and this class feeds ReelItemContent, so I want it to match.

The aliases are plain typealiases: k_2 in F5 for Function1 and i_2 in E for LazyListScope. Swapping them in changes no types, so the cast, the supertype and the Z calls behave exactly as before. The name k_2 is a trap, because v4 also defines a k_2, and that one is a JSON adapter. There is also a Func1 alias in a functions package. I'll import F5.k_2 to match ReelItemContent and the saveable-state classes.

I'll leave the LazyListScope.b0 item-range calls as they are for now, so the LazyListScope import has to stay. I'll also keep the Function1 import, as the neighbouring files do. That leaves a mix inside invoke, and it is worth a later pass to settle on one spelling. The main check is that the project compiles with no alias clash. A test should also pin the emitted sequence for both modes, including the D-only path and the empty slot at zero items, and it should pass unchanged before and after.